When a subscription edit fails because products are missing, the error dialog's result does not line up with what the edit screen reads. The screen needs the products to delete, the store and the address id, so it can update the store and remove the missing items. The missing-product list may also hold null entries, and those must not reach the dialog or its result.

In the MissingProducts branch, SubscriptionEditErrorDialog assigns subscriptionEditError.missingProductList straight to productList. When the primary button is clicked, it builds a SubscriptionEditErrorDialogResult with named arguments productList and address. The edit screen, however, reads result.store and result.deleteProductList and passes them to viewModel.updateStore. So the names the dialog uses do not match the result's fields, and the address argument does not carry the addressId naming. I will rename the arguments to deleteProductList and addressId to match. I will also apply filterNotNull() to missingProductList, because the source list probably allows null entries, and a null should not end up in the bold product names or in the list of products to remove.

The caller also changes to pass subscriptionEditError and type. I still need to check that the dialog's parameter names match those, and that the result class declares deleteProductList and addressId. A test should cover a MissingProducts error whose list contains a null. It should check that the result's deleteProductList holds only the non-null products, and that store and addressId come straight from the error.